The activity and the permission dialog cast every view lookup to its widget type (TextView, FrameLayout, ImageButton, SeekBar, AdView) even though the lookup already returns the type the receiving variable expects. The build tools flag these casts as redundant, and the warnings hide more useful ones. The dialog also writes its dim amount as a double cast to float instead of a plain float. I want these lookups and that constant written without the needless casts, so the code reads cleanly and builds without these warnings. Screen behaviour must stay exactly the same.

Right now the activity fetches each view and casts the result by hand. In applyPreviewSize the preview container is cast to FrameLayout. When the camera starts, the size label is cast to TextView and the preview container to FrameLayout. In onCreate the freeze and light buttons are cast to ImageButton, the exposure message to TextView, the ad view to AdView, and the exposure bar to SeekBar. The permission dialog casts its yes and deny buttons to TextView, and it sets dimAmount with a float cast on a double literal.

The casts are only there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts now show up as redundant. I still need to check the compileSdk setting to be sure. Every call site here assigns straight into a typed field or a typed local, such as container in applyPreviewSize, so inference has a target each time. None of the calls is chained without a declared type, which would be the case where a cast must stay. The ad view lookup goes through this.findViewById, and that resolves the same way.

I'll drop the casts and leave each call in place rather than add a helper or change the field types. This is purely a cleanup and should not touch how views are wired. For dimAmount, a 0.30f literal gives the same value without a cast.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout with the wrong widget type still fails at the same point. The other screens probably have the same pattern and could get the same treatment later, but that is optional. To verify, the project must compile with these warnings gone, and a quick run should show that the preview, the freeze and light buttons, the exposure bar and the permission dialog (still dimmed 30%) all behave as before.